Composable content lambdas in the metro search bar, and in several other screens, are built through the unclearly named helper `androidx.compose.runtime.internal.a_2.b(key, block, composer)`. That helper cannot say whether the lambda tracks recomposition, and it passes no changed-flags. We want these call sites to use the standard Compose runtime entry for remembering composable lambdas. Each should keep its existing key and its captured state. The aim is code that reads and behaves like ordinary Compose output, and that follows the current runtime API, so the helper no longer has to be relied on.

Inside its shouldExecute branch, MetroSearchBarLambda builds three ComposableLambdaImpl values through `a_2.b`. The first has key -1128952 and wraps MetroCrossfadeLambda over activeState and $$dirty. The second has key 444408359 and wraps MetroScreensLambda over activeState and the raw function1. The third has key 889945670 and wraps o_2, and str2 is assigned inside that constructor call. All three then go to `searchBarDefaults.a` right after `this.$enableNewLanguage`. `a_2.b` takes only a key, a block and the composer, so the tracking flag and the changed bits are hidden inside it. Whether it actually remembers the instance across recompositions still needs a look.

I am replacing each call with `ComposableLambdaKt.rememberComposableLambda(key, true, block, $composer, 54)`. I pass tracked = true and changed = 54, the same pair I use at every sibling site I am converting. That covers MetroCrossfadeLambda, the acknowledgement and about-content wrappers, the SMS scaffold and the carpool banner. `rememberComposableLambda` probably returns the interface type, not ComposableLambdaImpl, so I cast the result to keep the local variables' declared types. The `searchBarDefaults.a` call itself stays as it is. Keeping the keys identical matters because they identify the groups in the slot table.

One edge case needs care. In the third call, str2 must still be assigned inside the o_2 constructor argument. It is read as the first argument to `searchBarDefaults.a`, and Java's definite-assignment rule requires it to be assigned first. The import of ComposableLambdaKt also has to be added. A test should check that the search bar still renders all three slots. It should also check that toggling the active state crossfades correctly, and that typing a query still reaches function1.